Several payout methods (chippay_p2p, suyool, paycord, monetix_rub, openPayd, payrock and pagsmile_spei) have no form on the withdrawal confirmation screen users reach today, so someone choosing one of them cannot enter their payout details. The newer confirmation screen already has a form for each of these, but nothing opens it. It also does not build against the current provider view models and base fragment. Choosing one of these methods should open the newer screen with that provider's form. Every other method should keep its current confirmation flow.

The newer WithdrawalConfirmationFragment keeps one view model per provider and passes each provider's state into WithdrawalConfirmationOuterScreen. It imports ChippayState, MonetixRubState, OpenPaydState and PaycordState from the unnamed package, but the screen code there draws straight from the view models' own view state types. So I bind those four names to the real types with import aliases. MonetixRubState becomes MonetixRubViewState, OpenPaydState becomes OpenPaydWithdrawalViewState, and PaycordState becomes paycordstate.PaycordWithdrawalView. ChippayState becomes unnamed.ChippayWithdrawalParams. Aliasing keeps the composable signatures and call sites as they are. Renaming every use through a long fragment would touch much more. The body collects the view models' flows, so I also need extensions.observe in scope.

The fragment still passes 3 to ComposableBaseFragment. The base is probably now built with no argument, and AppScreens creates this fragment with its default constructor, so I drop the argument. I make WithdrawalConfirmationOuterScreen internal. Some of its parameter types are probably internal, and a public function cannot expose them. The helpers I am putting beside the fragment are internal too: the state accessor, viewModelFactory, findNavControllerSafety and handleEvent.

Routing belongs in AppScreens.WithdrawalConfirmation. The amount argument there is really an index into variants.payoutOptions.providers. I look up that provider, and if it is one of the seven names, I create the newer fragment and put the same values into its arguments under "withdrawal variants" and "withdrawal option". Those keys have to match exactly what the fragment reads, and I still need to check that. If amount is null or the index is out of range, getOrNull yields no provider and the older fragment opens as before. The name comparisons are case-sensitive, so "openPayd" must be spelled exactly as the server sends it.

The test should go through the real path: set the user's country, open Withdraw, enter an amount, and tap the paycord_payout row. It should then assert that the newer fragment is the one shown and that its Paycord form is drawn. Confirming with empty details should send the request, and the server's refusal should reach the user, probably as a toast that ShadowToast can read. The existing pagsmile_pix test should still pass, which shows that methods outside the list keep the older screen.